In the time picker's text input view, the accessibility delegates for the minute and hour chips are attached through an opaque helper call, xo6.p. That makes it unclear what the call does or whether it is right. The wiring should use the standard AndroidX way of attaching an accessibility delegate, so the code is readable and the behaviour stays the same.

Right now TimePickerTextInputView builds one AccessibleDialog per chip, using byte 0 for minutes and byte 1 for hours. It then passes each chip's inner view (minuteChip.m and hourChip.m) and its delegate to xo6.p. From the arguments, xo6.p probably sets an accessibility delegate on a view, but its name says nothing. I want to call ViewCompat.setAccessibilityDelegate directly, which needs an import of androidx.core.view.ViewCompat. I'm not keeping a renamed wrapper around xo6.p, because the platform API already names the intent.

Before I swap it, I need to check that xo6.p really is just a delegate setter, with no extra handling such as a null case or importantForAccessibility changes. I also need to confirm that AccessibleDialog extends AccessibilityDelegateCompat, or ViewCompat won't accept it. Other callers of xo6.p may deserve the same cleanup. A test should check that both chips' inner views report the expected delegate and that talkback announcements stay unchanged.